The composable content wrappers still call the changed-flags helper through the old app.compose.util package, using its changedMask name. That helper now lives in the recompose package as ChangedFlagsUtil.updateChangedFlags. Every wrapper needs to point at it so the code builds against one shared utility.

DismissableContent's invoke ignores the incoming changed int. It always passes ChangedFlagsUtil.changedMask(1) to BlockerComposableKt.renderBlockerPrompt, along with the captured state and flag. The sibling wrappers do the same. PanelStateContent, IndexContent, UpgradeContent, NoArgContent and the others pass 1. ModifierContent passes 7, and ToggleActionContent passes its stored flags ORed with 1. All of them import ChangedFlagsUtil from app.compose.util. Since the utility is moving to recompose and its method is named updateChangedFlags, every one of these call sites has to change. I'm doing a straight rename, not inlining the mask, so the flag computation stays in one place.

In DismissableContent I only swap the import and the method name. The argument stays 1, and the captured state and flag are passed through as before. I still need to check that updateChangedFlags computes what changedMask did and that no other callers of the old package remain. A test should assert that renderBlockerPrompt receives updateChangedFlags(1).